After importing hosts from AWS, pressing Back leaves the user on the import result instead of returning to the host list. A second import also doesn't behave cleanly: Back again lands on a stale result screen, and it isn't certain the newly imported hosts join the existing ones. Back from the result should return to the hosts. Repeated imports should accumulate hosts in the list and be synced.

In the S3 buckets fragment, a successful import replaces the form with AwsHostsImportFragment through a plain replace that is not added to the back stack. The form was reached through a back-stack entry, so Back pops that entry while the result fragment may linger in the container. What I want is for the result to take the form's place, so a single Back returns to the hosts. So I pop the form's entry first and then replace it with the result, adding that to the back stack. Simply keeping the form on the stack would make Back go from the result to the form, which is not wanted. IaasImportBaseFragment should also start a full sync after inserting the hosts, since it already marks them as changed.

The AWS import test should pin this down. After Back, iaas_import_result must be gone. Then I import a second account's bucket ("backup-hosts"), press Back, check again that the result is gone, and assert that the host aliases are prod-hosts, lab-hosts, backup-hosts in that order. After that, reopening the import must still show the offline state for wrong credentials.